Several C-MOVE behaviours need fixing. A move by a report's series or SOP UID only works if a series find has just been run again. A series move whose query carries no study UID makes the FDT pre-caching fail instead of using the study's own UID. A second, identical move that arrives while the first is still storing should join that move, not be tracked as a separate one. A VistA image that is missing from both its share and its site should fail the move cleanly, the same way a failed DoD fetch does. The move tests need to cover all of this.

The move tests currently build in workarounds for each of these weaknesses. The report test runs the series find a second time before the IMAGE-level move by the report's SOP UID. That is because processReport in QueryProcessor builds a fresh DicomUidParentMapping with the ICN and study UID but no URN-to-context entry, so the report's UIDs do not resolve to the study on their own. Once processReport maps the study's URN to its context ID on that key, the second find can go, and the test should say in a comment why it is no longer needed.

The FDT pre-cache test currently asserts the failure. With an empty study UID in a SERIES query it expects exactly one "FDT Pre Cache failed" log message. The pre-caching probably takes its study UID straight from the query. I want it to use the UID of the study it resolved, so that a series move by MR_P34's series UID still pre-caches. The test should delete the cached FDT file before that move and then check that the file exists again. The failure filter stays in place, and after the CT_HEAD series move, which is a small study outside vap34 and should not be pre-cached, there should be zero failures in total.

The DoD null-file case is currently written out inline. I want the same check for a VistA image that is missing from its share and from its site, so I am pulling the steps into a helper, movedWithoutImage. It deletes the cached copy, renames the share file aside, runs the move, and restores the file in a finally block so a failing assertion cannot leave the data broken. It then expects status 0xA702 with no completed sub-operations and one failed one, exactly one new transaction-log line, "400" in field 8, and "Attempting to C-STORE a null file" in field 11. I am adding field 11 as the assertion message so that a mismatch shows the real text. The DoD call keeps its check that DOD_CT is no longer active. The VistA call uses an IMAGE-level move of CT_HEAD + ".1.1" and clears 1011.dcm from the CT_HEAD cache first, so the image has to come from the share.

The largest behavioural change is duplicate moves. In findObjectsForTransfer, a duplicate that arrives within five minutes is only logged. A new move then replaces the cached one in activeMoves, and setTotalInstanceCount is set from the new dpods alone. The first move's loadObject counting therefore works against the wrong total. The alternative of rejecting the duplicate would break callers that retry. So the duplicate reuses cachedMove, and the total becomes the existing total plus the new dpods. The log query also switches from a literal "%n" to "\r\n".

To test this without threads I hook the VDicomDataService logger. On the first "###===C-STORE begins" message, the filter issues a second identical STUDY move of CT_HEAD to DEST, so it runs while the first move is storing. The level has to be set to INFO so that the message reaches the filter. Both the filter and the level are reset in a finally block.

The test should pin down several things. Both moves report status 0 with 3 completed and 0 failed. The first move's transaction-log line shows "6" in field 6, probably the combined instance count for the shared wrapper. CT_HEAD is no longer active afterwards, which shows the joined move finished and was cleared, not left waiting for instances that never arrive. Edge cases I still need to look at are a duplicate arriving after the first move has already been removed from activeMoves, and stale moves older than five minutes, which should still be replaced.